A cell's additionalPlmnList is supposed to refuse duplicate PLMN entries, but duplicates can slip through. Setting two identical entries on a cell, such as two copies of mcc=240, mnc=2, mncLength=2, can be accepted. Equal entries at the end of the list are mistaken for the filler padding that fills the list to five entries. Such a set should be refused with a message naming the equal entries.

In SameMoTypeValidator, checkUniqueEntries decides which part of the array is padding by comparing values. It walks back from the end while the last entry isEqualValue to the one before it. That cannot tell the cell's filler from real entries that happen to be equal. If a user's list ends in two equal structs and no filler follows them, probably because the set value is not padded, the loop trims the duplicate away and the uniqueness check never sees it. Even when padding is there, one filler entry stays inside the checked range.

The padding is one filler instance repeated, so I compare by reference (==) rather than by value while trimming. When anything was trimmed, I also drop the one remaining copy of the filler. Equal but separately built user structs are never the same instance, so they stay in range and get compared. An unpadded array keeps its full length. I reword the class comment to say that padding is a single filler struct repeated. The test should pin two things. Creating a cell with one additionalPlmnList entry still yields a five-entry array. Setting two equal entries is refused with a message containing "entries 0 and 1 are equal".